On the update application status screen, tapping Update Feedback sends the feedback even when no next application status is selected in the "change to" spinner. Nothing should be sent in that case. The user should get a "Please select the next application status." alert under the "Update Feedback" title. Separately, the screen's widget references should not outlive the activity once it is destroyed.

Today `validate()` only refreshes cached strings such as `remarksIfAnyStr` and always returns true. The click listener on `updateFeedbackBtn` ignores the result and goes straight to `sendFeedBack()`. So a null `changetoAppStatus.getSelectedItem()` can end up in the request. I'll put the check at the end of `validate()`, after the strings are cached. It shows the alert through `CommonHelper.showCustomAlert`, the same helper the screen already uses, and returns false. The listener then returns early on false, and its comment needs updating, because it currently says the result is not checked. Keeping the check inside `validate()` means any other caller gets the same rule. I still need to look for other callers that might now be surprised by a false result.

For teardown, I'll add `onDestroy()` to null the spinners and the time fields. The fields are probably shared across instances, so I only clear them when `applicationStatusSpinner` still belongs to this activity. That way an old instance being destroyed doesn't wipe a newer one's views. Tests should check that an empty selection sends nothing and shows the alert, that a valid selection still sends, and that destroying a stale instance leaves the current one's fields alone.